The user-center request method accepts a subscriber typed for the personal-info `User` model, but the request itself produces `UserCenter` data. Callers cannot get a correctly typed result for the user center. The subscriber type should match what the request actually delivers, so the mine-home screen receives `UserCenter` without casts or mismatches.

Right now `getObservable()` maps the service response through `HttpResultFunc<UserCenter>`, so it yields an `Observable<UserCenter>`. But `getUserCenterInfo` takes a `Subscriber<User>` and passes it to `toSubscribe` along with that observable. The parameter type is probably a leftover from copying another request class, and it is why this file imports the personal-info `User` class. The same kind of mismatch shows up in the coupon request class. I could make the method generic or loosen `toSubscribe`, but that hides the mismatch. Typing the subscriber as `UserCenter` makes the compiler enforce what the observable emits.

With that, the `User` import has no use and goes. Every caller of `getUserCenterInfo` still needs a look, because a caller that builds a `Subscriber<User>` will stop compiling and must switch its `onNext` to take `UserCenter`. A check should confirm that the mine-home screen compiles and receives a `UserCenter` in `onNext`.